The pay screens (coupon purchase and mall order pay) now build their pay-method rows from the shared `PayItemViewBean` in `com.calvotor.app.pay.viewbean`. `PayItemAdapter` still expects the old pay-module bean and its field names, so it no longer fits what callers hand it.

The adapter should accept the shared bean and behave as it does today:
- show the pay name, and the activity label only when there is one;
- load the icon, falling back to the Alipay or WeChat placeholder;
- track and report the selected method, activity code and activity name.

The bean's empty or missing activity fields must not break any of this.

`PayItemAdapter` imports `PayItemViewBean` from the pay module's own viewbean package. It reads these fields from it:
- `payId`, `payMethod`, `activityCode`, `activityName`, `iconUrl` and `isSelected`.

`selectPayMethod` copies the id, method, code and name into `selectId`, `selectMethod`, `selectActivityCode` and `selectActivityName`, then fires the listener. `bindData` sets the name text. It shows the activity view only when `activityName` is non-empty, and loads the icon at 34dp when a URL exists. It marks the radio button when the bean says it is selected. `findDefaultImageResource` chooses the Alipay or WeChat drawable from `PayMethodIds`.

Callers such as `BuyCouponsActivity` and `OrderPayMallActivity` now import the bean from `com.calvotor.app.pay.viewbean`. `BuyCouponsActivity` fills it with `setId`, `setPayName`, `setPayMethodType` and `setPayIconUrl`. The adapter has to read the same type, or the lists they pass in won't match its `ArrayList` parameter.

I'll switch the import and map each old field onto its counterpart on the shared bean:
- `payId` becomes `id`;
- `payMethod` becomes `payMethodType`;
- `activityCode` becomes `payActivityCode`;
- `activityName` becomes `payActivity`;
- `iconUrl` becomes `payIconUrl`;
- `isSelected` becomes `isSelect`.

Another option is to keep a local bean and convert at each call site. That would leave two parallel types for the same row, and the callers already construct the shared one. Reading it directly is simpler.

The activity fields on the shared bean are nullable, and that is the main edge case. In `bindData` I default `payActivity` to an empty string. That way the existing `isNotEmpty` check still hides the label when there is no activity. In `selectPayMethod` I apply the same default to both code and name before storing them. The listener's `callBack` then never receives a null. Whatever consumes the code and name downstream keeps seeing the empty-string convention it had before. `payIconUrl` is already guarded by the null check before Glide is called, so a missing icon still skips the load. The id used for selection matching and for the placeholder lookup stays an `Int`, now taken from `id`.

`PayMethodIds` is now reached through `alipay()` and `wechatPay()` instead of `alipayId()` and `wechatId()`. I still need to confirm those accessors return the same ids the backend puts in `id`. If they don't, every row would fall through to the colour placeholder. The other callers must move together with this file:
- `BuyCouponsActivity` builds and reads the bean, including its cmc pay type code.
- `OrderPayMallActivity` now reads `id` where it used to read `allot`, which deserves a second look for meaning.

A test should pin down several things:
- Selecting a bean whose `payActivityCode` and `payActivity` are null calls the listener with empty strings.
- Selection stores `id` and `payMethodType`.
- Binding a bean with a null activity hides the activity view; a non-empty one shows it with that text.
- Ids equal to `PayMethodIds.alipay()` and `PayMethodIds.wechatPay()` map to `ic_zhifubao` and `ic_weixin`.
- A bean with `isSelect` true gets the selected radio drawable.